The ad code is split across several helpers in different packages. This screen and the other operator and location screens use one helper, while the main screen uses another with different method names and a different callback. Each place that shows an ad works a little differently, and ad behaviour is hard to change in one spot. I want every screen to use one shared ad helper that lives in the app's own package, with a single callback convention. The QR image loading should also use a readable image-loader call. What users see and where each tap leads must stay the same.

Today this activity builds an `AdsManager` from a package that does not belong to the app. In `onCreate` it calls `showBannerAd` and `showNativeAd` on the `bannerAds` and `fl_adplaceholder` containers. Each operator row calls `AdsManager.showInterstitialAd` with an `AdsManager.AdCallback`, and only inside `onFinished` does it start `PhoninfocallActivity` with a "pos" extra from 1 to 6. The main screen does the same job through `AdsHelper` from yet another package, using `loadBanner` and an instance-level `showInterstitial`. Two helpers do the same job under different names. When the QR preference `isqrekashow` is true, the QR image is loaded through a chain whose names (`u`, `p`, `s0`) are unclear.

The fix I want is one helper, `AdHelper`, in the app's own `ads` package. Every activity should use it the same way: build an instance in `onCreate`, then call static `loadBanner`, `loadNativeAd` and `showInterstitial`, with an `AdHelper.AdCallback` whose method is `onAdClosed`. I could instead make every screen use the main screen's existing `AdsHelper`. But that would still leave the ad code outside the app's package, and its `onFinished` name doesn't say when it fires. `onAdClosed` says it plainly. In this file the change is mechanical: swap the import, the field and the calls, and rename the callback method in all six row listeners. I'll also update the comment above the first listener so it names the new helper and callback. For the image, I'll switch to `com.media.images.ImageLoader.with(this).load(R.drawable.qu).into(qrImage)`, which keeps the same drawable and target view.

The same swap has to happen in `PhonelocActivity`, `PhoninfocallActivity`, `LocationActivity` and `MainActivity`. It needs to happen in any other screen still importing `AdsManager` or `AdsHelper` too, because once the old classes go, those screens won't compile. I'll search the project for both names. `PhoninfocallActivity` loads `R.drawable.q1` with a default of true for `isqrekashow`. I must keep those values and not copy this screen's `qu` and false. I'll also check that layouts still contain `bannerAds` and `fl_adplaceholder`.

The riskiest point is that navigation happens only inside the callback. A tap whose ad never reports back does nothing, as the comment says. So `AdHelper.showInterstitial` must call `onAdClosed` on every path: when no ad is loaded, when the ad fails to show, when it is throttled, and after a normal dismissal. Otherwise these rows become dead buttons. That needs a look in `AdHelper` before I rely on it. It is also unclear what the `AdHelper` constructor sets up, since only static methods are called afterwards. I'll keep the `adHelper` field and the constructor call in case it loads the first interstitial.

Nothing else in this activity should move. The permission request still runs before the ad calls. The `dsnl` row is still bound before its listener is set. The "pos" values 1 through 5 and the 6 that falls into the BSNL branch keep their meaning, and the QR visibility logic is the same.

A test should tap each of the six rows and assert that `PhoninfocallActivity` starts with the matching "pos". It should check this both when an interstitial is shown and closed and when no ad is available, because the second case is where a missing callback would show up. Another check is that with `isqrekashow` set, `qrImage` is visible and holds `qu`, and with it unset the view stays hidden. Finally, a build check should confirm that `AdsManager` and `AdsHelper` are no longer referenced anywhere.